The package database code leaks cursors when a query fails partway through. Each time an exception is caught, the `contact` and `contact_sub` cursors are left open. Separately, the lookup of a lesson's unique key ignores the lesson index it is given and always returns the key for index 0. Failed reads should release their cursors, and the lookup should return the key for the requested lesson.

Several query methods in UcsPkgDB open a `contact` cursor, and some also open a nested `contact_sub`. They close these only on the success path, right before the catch. When something inside throws, the catch either swallows the exception or logs it with Log.e("spep", ...). Either way the cursors stay open, and with repeated failures they probably pile up. I'll close any non-null cursor in each catch, checking `contact_sub` only in the methods that declare it. A single finally block would be tidier, but the success path already closes them inside the try. Closing twice is probably harmless on Android cursors, but I'd rather leave each working path exactly as it is. In the logging catches I close before logging, because `e.getMessage()` can be null, and Log.e might then throw and skip the cleanup.

The UNIQ_KEY lookup hardcodes `IDX = 0` even though it has `LessonIDX` available. I'll bind that value as a query argument instead of concatenating it into the SQL string. A test should insert rows for two indexes and check that each lookup returns its own key. It should also check that cursors are released when a query fails.